The J28 journey, pressing Play on a Zee5 title when the user has no partner subscription, has no end-to-end test yet. That Play should open the partner's web page for that specific title with an empty `tag` query parameter. It should not ask the backend for a Zee5 tag and should not start the in-app player. Without a test, a regression here, such as the wrong page, a missing tag, or the player launching, would go unnoticed.

The partner-playback test class already starts the app from scratch with `AppDriver`. It logs in a new "Hindi" user and drives Play through the shared `play(d, id, title)` helper. The existing LionsGate case then checks the token request body and the DRM licence set-up. The Zee5 path needs the opposite kind of check: nothing plays in-app, and the outcome is an outgoing intent. So I assert on `d.outside`, the intents sent out of the app, and on `d.started`, the activities started. The app-side Zee5 handling probably lives elsewhere and still needs a look to confirm it matches.

I loop over two titles, 5101 "Lantern Street" and 5102 "Salt Pans". That pins that the page path (`movies/<slug>/<id>`) is built per title rather than reused. For each one I await an outside intent whose data contains the page, then take the last URI. I compare it without its query to the expected partner URL. I check `getQueryParameter("tag")` equals the empty string, which separates an empty tag from a missing one, where the result would be null. After both titles, I assert `/api/fetchZee5Tag` got zero requests and that no started activity name ends in `.PlayerActivity`. That last check needs `assertFalse` imported.